Every server response in the app, including course-image, resource and check-upload calls in the upload service, is parsed by a class that lives inside the bundled WeChat SDK package and whose name (`a`) says nothing about its job. That ties our own API result handling to a third-party package we don't control. We want response parsing to belong to the app's own API layer under a readable name, with requests, listeners and results behaving exactly as they do today.

Today each request in the upload service builds its parser inline as `com.tencent.mm.sdk.channel.a` with `String.class` and `false`. There are three such places: the course image upload, the resource upload that carries category and ecdTitle, and the check-upload-resource request. The same inline construction is repeated in the send-question listener, password reset and modify, the save-mobile call in `MainActivity`, course and album deletion, the avatar crop upload and the photo result task. What that boolean controls is unclear from the call sites. Whatever it means, I keep passing the same value so that parsing doesn't change.

My plan is a parser class in `com.fennelin.parenting.data.api`, next to `ApiConstants`, that takes the same two constructor arguments. Each call site then only needs a new import and the class name swapped. A project-wide helper that builds preconfigured requests might look tidier. But the requests differ in URL building, tags, data maps and sender (`FileUploader`, `HttpManager`, `HttpSender`), so that would be a broader refactor than this needs. After switching, I still need to search the project for any leftover references to the SDK class so that none are missed. A test should pin down that the new parser, given the same response bodies, hands listeners the same result and error outcomes as before, for both success and failure payloads.